The flip-style loading header (c_2) still refers to the pull mode and scroll direction as PullToRefreshBase.b_2 and PullToRefreshBase.h_2. The base view now exposes these enums as Mode and Orientation, so this class no longer compiles against it. It should accept and compare against the current enum types, keeping its arrow rotation behaviour as it is.

Right now c_2's constructor takes PullToRefreshBase.b_2 and PullToRefreshBase.h_2. It picks a rotate angle of -180 for PULL_FROM_START and 180 otherwise. Later, a switch on the mode field i checks the orientation field j against HORIZONTAL to choose the drawable's angle. The base class g_2 now declares i as PullToRefreshBase.Mode and j as PullToRefreshBase.Orientation, and its constructor takes those types. So c_2's super call and its comparisons have to use the same names. The sibling h_2 and the spinner e_2 move to Mode in the same way. I could add aliases named b_2 and h_2 inside PullToRefreshBase, but that would keep two names for one concept, and h_2 would clash with the layout class of that name. Renaming the references is cleaner.

The switch labels PULL_FROM_END and PULL_FROM_START are unqualified constants, so they stay as they are once i has the Mode type. A test should build c_2 for both modes and both orientations and check the resulting angles: 90 for a horizontal pull from the end, 180 for a vertical one, and 270 for a horizontal pull from the start.